Input and upload limits are hard-coded separately in each form screen. The KK number is capped at 16, the phone at 13, the upload size at 20 MB and the JPEG quality at 100. These values should be defined once and shared by every screen, so that changing a limit does not mean hunting down scattered literals that can drift out of step.

In PengajuanActivity I set three length filters before prefilling. The KK number field uses InputFilter.LengthFilter(16) and the phone field uses LengthFilter(13). The same 13 appears in the phone filter in Permintaan3Activity. The 20 * 1024 KB size check, its "20MB" message text and the JPEG quality of 100 are repeated across PengajuanActivity2 and Permintaan2Activity. Every copy is its own literal, so a change in one place can leave the others behind.

I'm putting these values in one shared SettingApp object. Here I point the KK filter at MAX_NUMBER_OF_KK and the phone filter at MAX_NUMBER_PHONE, and I add the import. The constants have to keep today's values, 16 and 13, so behaviour does not change. Setting the filter before setText still truncates longer stored values the same way. The NIK filter is left as it is. A test should check that a 17-digit KK and a 14-digit phone number are cut to 16 and 13 characters.